The generated serializer for the product feedbacks transition block is written against opaque type and method names that carry no meaning. Nobody can tell which serialization call is which, and single-letter methods mean different things on different objects. It should be readable in the kotlinx.serialization library's own vocabulary, so the code can be reviewed and compiled against the real library. Behaviour must not change: the same four elements in the same order, the same presence mask handed to the payload constructor, and the same wire format. The sibling generated serializers need the same treatment.

Today the serializer builds a descriptor for `ru.yandex.eats.retail.product_page_impl.data.model.ProductFeedbacksTransitionBlock` with four required elements, in this order: `title`, `subtitle`, `deeplink`, `photos`. `childSerializers` returns the string serializer three times. For `photos` it returns a wrapped form of the lazy serializer from `SecondaryActionPayload.serializers[3]`.

`deserialize` loops over element indices until -1 and sets one bit per element: 1, 2, 4 and 8. It then calls the `SecondaryActionPayload` constructor with `title` first, then the mask, then the rest. `serialize` writes all four elements unconditionally. `typeParametersSerializers` returns a shared empty array.

The logic is fine; the names are the problem. The class implements `nyl`, the descriptor is a `q7a0`, serializers are `vbp`, and the lazies are `y0q`. Worse, the same letter means different operations depending on the receiver:
- `j` registers an element on the descriptor builder, but reads a serializable element on the decoder and writes one on the encoder.
- `x` ends the structure on the decoder, but writes a string element on the encoder.
- `d` begins a structure on both sides.
- `e` decodes a string element.

It is unclear what these names map to until you line each call up against the library's `GeneratedSerializer`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` contracts. That makes every review of this file guesswork.

I'll map each name directly onto the library API rather than add explanatory comments or local aliases. Comments would drift, and aliases would keep a second vocabulary alive. The mapping is:
- `qh00` becomes `PluginGeneratedSerialDescriptor`, with `addElement` for registering elements.
- `pdm.u` becomes `BuiltinSerializersKt.getNullable`.
- `bqc0.a` becomes `StringSerializer.INSTANCE`.
- `b830.j` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The lazies become `kotlin.Lazy`.

One subtle spot: the encoder's bare `b()` takes no argument, while the library's `endStructure` takes the descriptor. I have to pass `serialDescriptorApi` there. For `photos` on the encode side, the target is the encoder's serializable-element write with the `serializers[3]` serializer. I need to be careful to pick the encoder method and not its decoder counterpart, because the old single letter `j` covers both.

Several things must stay fixed:
- The element order and indices 0 to 3.
- The bit values.
- The `previous` argument passed when decoding `photos`, so a repeated `photos` element replaces the earlier list.
- The odd constructor order of title, mask, subtitle, deeplink, list.

I won't touch the control flow of the decode loop. It is also unclear why this serializer is named for the transition block but works on `SecondaryActionPayload`. I'll leave that alone, since renaming types is outside this task.

The same rewrite applies to the sibling serializers: `SettingsResponseDtoSerializer`, `ItemInfoSerializer` and `ListSectionSerializer`. For those I'll also swap in `BooleanSerializer` and `IntSerializer` where they are needed. The declared types of `SecondaryActionPayload.serializers` and the other lazy arrays still need a look, so the casts to `KSerializer` compile cleanly.

Tests should pin down these behaviours:
- A JSON round trip of an object with all four fields, to check that `photos` is actually written by the encoder and read back into an equal object.
- Decoding input that carries only `title` and `photos`, to check that mask 9 reaches the constructor.
- Decoding input where `photos` appears twice, to check that the second value wins.
- The encoded output keeps the field order `title`, `subtitle`, `deeplink`, `photos`.